The preference helper exposes its integer accessors as getInt2 and putInt2. The trailing "2" means nothing, and it suggests there is some other, first variant that callers should know about. The points configuration code calls these names for every setting it saves and reads, so the oddity spreads into code that should be easy to follow. The accessors should go by the plain names getInt and putInt, matching the underlying preferences API. Callers should move to those names. Behaviour should not change: the same keys, the same defaults and the same write semantics.

Right now SystemPrefs has getInt2 and putInt2. getInt2 just returns getPrefs(context).getInt(key, defValue). putInt2 opens an editor, puts the value and calls commit(), which writes synchronously and blocks the caller until the value is stored. Nothing in their bodies explains the "2" suffix. It is unclear why the name was chosen, and there is no sibling method that it would need to stand apart from. So this is purely a naming fix. I am renaming the two methods to getInt and putInt and leaving the bodies exactly as they are.

In PointsConfig, the method that takes the server's propertyConfig writes max_coupon_send, min_coupon_send, coupon_points, discount_points, sale_points and gold_points only when each value is greater than zero. It writes owe_points only when that value is zero or less. The getters read those keys back with defaults of 100000, 1000, 5, 5, 5 and 100. getOwePoints wraps its read in Math.abs with a default of 10000. Each call site only switches to the new name. The guards, the (int) casts on couponPoints, discountPoints and salePoints, the key strings, the defaults and the Math.abs stay as they are. Nothing about how the values behave should change.

I considered keeping getInt2 and putInt2 as deprecated wrappers that forward to the new names. That would make the rename safer if other callers exist. But the wrappers would keep the confusing names alive and invite new code to use them. A compile error on any missed caller is a cheap, reliable way to find it. So I am doing a straight rename. I also considered switching putInt from commit() to apply() while I'm in there. That changes timing semantics, and callers may rely on the synchronous write, so it stays out of this change.

Other callers are the main risk. The whole project needs a search for getInt2 and putInt2 beyond PointsConfig, including any reflection or string-based lookups, which the compiler would not catch. The new names also need a check against SystemPrefs' other members. If an overload of getInt or putInt with the same parameter types already exists, this becomes a clash rather than a rename. An overload with different parameters could change which method some call resolves to.

Tests should pin down that behaviour is the same. With an empty preferences store, each PointsConfig getter returns its documented default. Saving a config with positive values stores them, and the getters return them. Zero or negative values for the positive-only fields leave earlier values untouched. A non-positive owePoints is stored and comes back from getOwePoints as its absolute value. A positive owePoints is ignored. A fractional couponPoints is truncated when stored. These tests don't mention the renamed methods directly. They catch a wrongly wired call, or a key or default changed by mistake during the edit.